The cell scan cache is hard to read and review. It uses throwaway names (m, s, s2, d1, d2, z, v), a field called listener that actually holds the location engine, a bare System.currentTimeMillis() call whose result is thrown away, and locals that only alias other values. Anyone working on the adaptive acceptance test or the record flush has to decode these first. I want the class tidied so that names say what they hold and the dead statements are gone. Its behaviour must stay exactly the same: which samples are accepted, what quality is assigned, and what gets reported.

The class does two jobs twice over. Two parallel paths each run an adaptive accepter, and two parallel loops group nodes into DeviceRecord entries keyed by the node's string form and flush them. The accepter copies the current window into one array and computes App.spread. It copies the window again with the candidate appended and computes spread again. It rejects the candidate only when both spreads are non-zero and the new one exceeds three times the old. The flush filters a record's samples at level 2 and then level 1 to pick a quality of 5, 1 or 2. It compacts the samples, builds a LocationSample through SampleBuilder.build, sets it as the style of the first remaining node, reports that node to the engine, clears the record and removes it from the table.

Nothing here is broken in behaviour. What hurts is the names. The arrays s and s2 and the doubles d1 and d2 hide that one value is the spread of the recent window and the other is the spread once the candidate is included. The record variable m reads like a map. The field listener holds a LocationEngine and is used only in a null check and in listener.report. The comment next to it then talks about "the listener", which adds to the confusion. A few statements do nothing. A System.currentTimeMillis() call has its result discarded. A boolean z is only a copy of accept before the if. A Vector v is only a copy of m.samples and is passed straight into SampleBuilder.build.

I will rename rather than restructure. The two accepter blocks and the two flush loops are clear duplicates, and the code invites pulling them into shared helpers. Doing that in the same step would mix a behaviour-sensitive move with a cosmetic one and make review harder. So I keep the structure and rename consistently in both copies: recent and withCandidate for the arrays, spread and newSpread for the doubles, record for the DeviceRecord, and engine for the field and the constructor parameter. The comment about carrying the position to the listener becomes "the engine". The existing comments about zero-spread windows, rejected samples joining the window, and the quality scale stay as they are, because they still describe the code correctly.

Removing the dead statements needs care. The timestamp call is a pure read with no effect, so it can go. Replacing z with accept and v with record.samples is equivalent because nothing reassigns either value between the alias and its use. The min and max locals parsed from the MinCellSig, MaxCellSig, MinWiFiSig and MaxWiFiSig settings are also never used. However, Integer.parseInt can throw on a bad setting, so dropping them could change what happens on a misconfigured device. I leave them in this pass. The same goes for the doubled App.compactSamples call, which I keep unchanged.

Since the field and constructor parameter rename is private to the class apart from the parameter name, callers passing a LocationEngine need no change. The constructor signature keeps the same type, so no other file needs editing. I should still grep the project for any reflective or textual reference to the field, though that is unlikely.

For tests, the point is equivalence. A test should feed a window of samples with a known spread and then a candidate far outside three times that spread. It should check that lastSample does not advance but the window still grows. A second test should use a window of identical samples and check that any candidate is accepted. On the flush side, a test should force an expired or flushed record and assert that the engine receives the first remaining node with quality 5, 1 or 2 as the filters dictate, and that the record is gone from the table afterwards. All of these should pass unchanged before and after the renames.